The rich-text and icon components across the design systems use different parameter names for the same thing. Some say textStyle, others style; some say onClick or onUrlClick, others onUrl; some say tint, others color. Callers trip over this. Align the parameter names so call sites read the same everywhere, and update the error screen's title and message callers to match.

The error screen's Title and RichTextMessage composables call CdekRichText with textStyle set to subtitle1 and body1. CdekRichText is being rebuilt on the shared BasicRichText with a uniform signature: text, modifier, color, style, textAlign and onUrl. Under that signature this file stops compiling, so the two calls need to pass style instead. Neither call passes a URL handler, so the onUrl rename does not touch this file. The text, modifier with the ErrorTitle and ErrorText test tags, TextAlign.Center and color arguments keep their names and stay as they are.

I am renaming the parameter at the call sites instead of keeping a deprecated textStyle alias. An alias would keep the very split the task wants gone. Other callers also have to move: the CdekRichText3 uses switch to style and onUrl, and the TablerFontIcon3 uses switch to symbol, size and color. Any remaining textStyle callers of CdekRichText probably need the same rename. Existing UI tests that look up ErrorTitle and ErrorText, checking centred text, should still pass.